Saving a TV ad submits the video URLs but never uploads the images picked on the ad upload screen. The images the user chose are lost. Saving should upload every picked image to BOS too, after the videos, and then submit the ad. The screen should still close with the success message.

Today `submitAdInfo` is reached when the chain of video uploads to BOS ends, one file at a time. It checks the network right away and builds the info list from `bos_videoUrl` and related fields. Nothing on that path starts `uploadImg2Bos` for `localSelectImgs`, so the picked images never get a BOS URL. The cleanest place to hook in is the point where the video chain already ends. I could rewire every video-upload callback to branch into images. Instead, I add a guard at the top of `submitAdInfo`. If images are picked and `bos_imgUrl1` is still blank, it starts `uploadImg2Bos(uploadImgName1, 0, UPDATE_IMG_PROGRESS_CODE_1)` and returns.

This relies on the image chain's last upload calling `submitAdInfo` again once `bos_imgUrl1` is set, so the guard does not loop. I still need to check that `uploadImg2Bos` sets `bos_imgUrl1` before moving on. I also need to check what a failed image upload does, since a blank URL after a failure would restart the chain. I update the class comment to say videos go first, then images. A test should pick videos and one image, save, and expect the activity to finish with "上传成功".